The dashboard test clicks each speed-dial button (new note, checklist, photo, drawing, audio) and checks which editor opens and with what action. It never checks the label the user sees beside each button. A wrong or swapped label would go unnoticed even though the button still starts the right screen. The test should also pin the visible label of each speed-dial entry, so the wording users rely on is covered.

The loop in DashboardTest walks two parallel arrays. One holds the button ids: fab_note, fab_checklist, action_gallery, action_draw and action_mic. The other holds the expected intent actions. For each entry it opens the speed dial through getMainFab(), asserts isOpen(), clicks the inner sd_fab and checks the started editor's class and action. The label text is never read. I'll add a third parallel array of expected labels: "Note", "Checklist", "Photo", "Drawing", "Audio". After the dial is confirmed open, I'll assert each one against the item's label. The view found by the button id should be a FabWithLabelView from the speeddial library. Its getSpeedDialActionItem().getLabel(app) gives the resolved label string. That is cleaner than hunting for a TextView, and it works whether the label was set as a resource or a literal. Doing the check inside the loop, while the dial is open, keeps each label tied to the same id the click uses.

This needs an import of FabWithLabelView. The import of selector.SelectorTileView looks unused in this file now, so I'll drop it, though that still needs a quick check. The cast assumes every one of the five ids resolves to a FabWithLabelView and not to its inner FAB. If not, the test fails with a ClassCastException, which is still a clear signal. The labels are plain English, so the test assumes the default locale.